The test host resets shared state before each test, but the Picasso image loader survives between tests. A loader left over from an earlier test keeps running that test's failing image requests, which leaks into later tests and makes them unreliable. Each test needs a fresh loader.

Before each test, AppHost clears static state: CommonUtilities.ArrayListPipName, photoFrameadapterArrayList and DrawingView.paths. Then it starts a new ContentServer over "stubs/content". Picasso keeps a process-wide instance in a static field. So Picasso.with/get probably hands back the instance an earlier test built. That instance may still have in-flight or retrying requests aimed at the old server, and their failures then land in the current test.

I'll null Picasso's private static "singleton" field through reflection. That way the next call builds a fresh instance. Shutting down the old instance through the public API would probably be rejected for the singleton, so I'm not taking that route. The field name depends on the Picasso version in use, so a missing field should fail loudly: I'll wrap the ReflectiveOperationException in an IllegalStateException rather than swallow it. The reset has to happen next to the other clears, before the server starts. A test should check that two consecutive tests get distinct Picasso instances and that a failing request in one does not affect the next.